The option model calls its icon field labelImagePath, but it holds a drawable resource ID, not a path. A comment has to explain this. The option builder also uses throwaway names like Temp0 and Temp1. Names should say what things are, so the code reads correctly without the comment.

Today GetDeviceInfoOptons builds two OptionsDet entries, copy with label ID 1 and share with label ID 2. It names them Temp0 and Temp1 and fills the icon through setLabelImagePath with R.drawable.copy and R.drawable.share. Those are resource IDs, and OptionsDetAdapter passes the value straight to setImageResource. The field's doc comment exists only to warn that the name is wrong. I'd rather fix the name than keep the warning. I rename the field, its getter and setter, and the two-argument constructor's parameter to labelImageResId, and drop the comment. Here I rename the locals to copyOption and shareOption.

This is a pure rename. Label IDs, text, drawables and list order stay the same. Every caller of the old accessors has to move together: this builder and the adapter's setImageResource call, and probably any other use, which I still need to search for. A test should check that the list holds two entries with IDs 1 and 2 and the copy and share drawables in order.